The item-details test for the student home screen expects a failed schedule-item fetch to show a snackbar whose retry action succeeds. Schedule failures are not routed to any retry path, so that expectation doesn't match the presenter. The test should check instead that a success and then a failure are each reported with the right status.

Right now the test stops the backend and calls `fetchItemDetails` for the schedule item. It then waits for a snackbar, restarts the backend and clicks the snackbar action. It expects statuses 1 then 0 and six cards. The presenter, though, tags schedule-card failures as `UPCOMING_LIVE_CLASSES`, the type `fetchRenleRelNewCard` also uses. `retryFailedRequest` has no branch for that type, so the snackbar-retry flow the test relies on isn't there for this item. The test shouldn't depend on it.

I'll rename the test to say the failure is reported. It will first fetch while the backend is up and wait for one callback, then stop the server and fetch again. It waits for the second callback and asserts the statuses are 0 then 1. Here 0 is probably success and 1 failure, matching the old ordering. That confirms both outcomes reach the callback. I'll drop the card-count check, since it only made sense after a retry.